The hand-written data-binding classes for the detail, list, SKU and grocery screens no longer line up with the ViewDataBinding base class the app builds against. That base class exposes its binding operations under short, unclear names. Our classes still call and override the longer names, so the build fails or the overrides never take effect. Bound views would then never populate or refresh. The bindings should compile against the base class as it is and behave exactly as before.

Today ImageTextDetailBindingImpl builds its bindings array with mapBindings, calls invalidateAll from the constructor, and overrides executeBindings, hasPendingBindings and invalidateAll. Its setter marks bit 0x1 and then calls notifyChange and requestRebind. The base class it extends provides these under other names: T for building the bindings array, R for invalidate-all, N for executing bindings, Q for the pending check, U for requesting a rebind, and C for notifying. With @Override on the old names, the class cannot compile. Without it, the base would never reach our executeBindings. Those names are unclear, but they are what the base exposes, so I map each call and override onto them. I won't add a shim layer with the old names, because that would just be more indirection in every binding.

The logic itself stays the same. R still sets dirtyFlags to 2, which passes the 0x3 mask in N. The setter still ORs in 0x1 under the lock before C and U run. The constructor still tags the root and then invalidates. The same rename has to happen in TextDetailBindingImpl, ItemListBinding, SkuDetailsBindingImpl, GroceryItemBindingImpl, where the setter calls super.U(), and GroceryHomeBindingImpl. Any other binding classes probably need it too and still need a look. A test should check that Q is true right after construction, that N clears the flags so Q returns false, and that setting an item makes Q true again and updates the bound views.